The click-tracking fields in ConfirmOrderActivity_ViewBinding carry bare numeric names such as view2131296459. Nothing in the name says which view each one holds, so checking that unbind detaches the right listener means matching numbers back to the resource ids at each assignment. The same problem appears across the other binding classes, for example AddressListActivity, SystemSettingActivity and AddressAddActivity. I want these fields named after the view they hold, consistently in every binding class, with no change in behaviour. This makes the binding code readable and reviewable.

Today the constructor looks up seven clickable views: hasAddressRoot, noAddressRoot, viewTransFee, submitOrder, couponRoot, alipayRoot and invoiceRoot. It stores each one in a private View field and attaches a DebouncingOnClickListener. The fields are named view2131296554, view2131296716 and so on. unbind() later calls setOnClickListener(null) on each field and then nulls it. The logic is sound, but you cannot read it. The Javadoc even admits the names are "the numeric resource ids as they stand". Nothing in the unbind block shows that it covers the same seven views the constructor bound, apart from comparing digits by eye.

I take the mapping from the assignment sites, because each numeric field is assigned right after a findRequiredView call on a specific R.id. That gives 2131296554 to hasAddressRoot, 2131296716 to noAddressRoot, 2131297103 to viewTransFee and 2131296975 to submitOrder. It also gives 2131296459 to couponRoot, 2131296326 to alipayRoot and 2131296605 to invoiceRoot. Each new name must follow that pairing exactly, or unbind would still compile but the reader would be misled about what it clears.

The naming rule is "view" plus the id name with its first letter capitalised. That gives viewHasAddressRoot, viewSubmitOrder, viewCouponRoot and the rest. It does produce the slightly awkward viewViewTransFee, because the id itself starts with "view". I keep it rather than special-casing it, so one rule holds everywhere. The sibling classes use the same scheme: viewUploadBtn, viewAddAddress, viewClearCache, viewLogout, viewYanshou, viewExtraList, viewSaveAddress and viewAreaInfoRoot. A predictable rule matters more than one prettier name.

The code suggests one alternative: drop these fields and use the target's fields in unbind, such as target.hasAddressRoot. That doesn't work for two reasons. unbind nulls the target fields before it clears listeners, and target.alipayCheck = null sits just above the listener block. couponRoot, alipayRoot and invoiceRoot also have no field on the activity at all; the comment says they are bound only for clicks. So the separate fields stay, and only their names change. I also shorten the Javadoc so it no longer describes numeric names.

What has to stay fixed: the R.id lookups, the castView types and the shared onViewClicked dispatch are untouched. The order of the setOnClickListener(null) calls in unbind stays the same: couponRoot, viewTransFee, submitOrder, noAddressRoot, hasAddressRoot, alipayRoot, invoiceRoot. The fields are private, so nothing outside the class can refer to the old names. The same rename runs through the other binding classes. Some of those used hex-looking names like view7f09033b, and those get the same treatment. I should still check the remaining binding classes for leftover numeric field names so the convention is complete.

Since behaviour should be identical, the test should pin down the bind/unbind contract rather than the names. Bind the activity and confirm each of the seven views reaches onViewClicked with the right id. Call unbind and confirm each view's click listener is gone and the target fields are null. A second unbind should still fail as before, with the "Bindings already cleared." guard if that is what the class throws. A compile across all touched binding classes catches any assignment left pointing at an old name.